The tests and app code use in-project look-alikes of Kotlin runtime helpers: a mutable holder, null checks, callback and cancel types. The code should use the real Kotlin runtime classes so it matches what the screens pass at runtime, and so the duplicates can eventually go.

DispatchAppBranchesTest builds an ObjectHolder, sets its element to a ProfileMetas, and passes it to DispatchRunnable case 11. That case probably casts the holder to whatever type DispatchRunnable expects. DispatchRunnable is moving from KotlinChecks to Intrinsics for its checks. WebRtcConnection is moving to Function0 and Disposable, with matching imports for Ref among others. So the holder should become Ref.ObjectRef, which the test imports from kotlin.jvm.internal. Case 11's cast in DispatchRunnable still needs a look. If it keeps casting to ObjectHolder while the test passes a Ref.ObjectRef, the test will fail with a ClassCastException instead of exercising the branch.

Ref.ObjectRef exposes a public element field just as the old holder does, so the test body stays the same apart from the type and the import. The test should still pin down that case 11 writes the asker's name, "Asha", into the first child of profileView. Any remaining uses of ObjectHolder elsewhere need checking before the class can be removed.